The video news list stops offering "load more" too early. Once the user hides or unlikes a few videos, the list holds fewer entries than the server actually sent, so a full page looks short and paging ends. When a later page fails to load, the next pull skips that page instead of asking for it again. When this fragment's view is recreated, it can crash because it registers for events a second time. The "no content" placeholder can also stay on screen after rows arrive. Paging should follow what the server returned, failed pages should be retried, and view recreation should be harmless.

Right now onLoadMore decides whether more data exists by comparing mListAdapter.getItemCount() against pageSize*pageIndex. The adapter count is what is displayed, not what was fetched. Anything removed from the list makes a full page look short, and the next pull just calls finishLoadMore and returns. That probably includes items dropped through the UnLikeEvent handler, and the sibling list screens have the same problem with articles filtered as hidden. I want a separate counter, rowsLoaded, that counts what the server sent. It resets on page 1 and adds each page's size after that, so the existing "short page means the end" rule keeps working on server counts. I'm not reusing the adapter count with a correction, because tracking every removal path is more fragile than counting at the one place responses are parsed. In that same place I'll hide lv_no_content once rows arrive, so an earlier empty state doesn't linger over real data.

stopRefresh ends the refresh spinner, and for pageIndex > 1 it ends load-more. The index was already bumped before the request went out, so after a failure the next pull asks for the following page. Decrementing pageIndex there means the same page is asked for again. This relies on stopRefresh being the failure or error callback and not also running after a successful page. I'll confirm that in the presenter before relying on it. The same fix goes into the other list screens that use this pattern.

Registration happens in onViewCreated and unregistering in onDestroy. A fragment whose view is destroyed and recreated, for example in a pager, registers twice. EventBus rejects a second registration of the same subscriber. Guarding with isRegistered keeps exactly one registration per fragment instance without moving the unregister.

Tests should cover these cases: after hiding items from a full page, load-more still requests the next page; a short server page still stops paging; a failed page 2 is requested as page 2 on retry; recreating the view doesn't throw; and the empty-state view is gone once a non-empty page arrives.